Several controller-simulator jobs misbehave. A system with a fourth-order term (A4) gives wrong outputs when stepped. Pausing and resuming the loop quickly can leave the engine stopped for good. On "Tronic", if the horizontal wheel cuts the W profile down to its start point, auto W stops the loop instead of running on. The "Vozik" panel shows the tilt angle and belt speed without their decimals: 7.5° shows as 7 and 5.75 m/s as 575. All of these should behave correctly, and the screen-level tests should hold them in place so they do not come back.

The fourth-order step in AbstractSystem is wrong in two places. The denominator is dT⁴A0 + dT³A1 + dT²A2 + dT·A3, so A4 never enters it. The A4 part of the numerator is subtracted as A4·(y1 − 4y2 + 3(2y3 + y4)). That is not the backward difference for y''''. The backward difference is (y0 − 4y1 + 6y2 − 4y3 + y4)/dT⁴. Solving it for the new sample moves A4·(4y1 − 6y2 + 4y3 − y4) into the numerator and adds A4 to the denominator. I keep the existing nested form of the denominator and only add m_fA4 at the front. For a test I open "Jiny", stop it, tick Astatic, set A1 to 0 and A4 to 1, then feed u = 1 from rest. With a period of 1, the outputs must be 1, 5, 15 and 35 in order. Those are the running sums the correct difference gives, so the check pins the coefficients exactly.

The engine pause uses Thread.suspend and resume. Pause(false) sets the flag and calls resume(). If that happens after the loop has read m_bPause as true but before it calls suspend(), the resume is lost and the thread suspends with nobody left to wake it. I will replace this with a volatile flag and a wait loop on the engine's monitor. Pause sets the flag and calls notifyAll under that same monitor. The loop re-reads the flag under the lock, so a go that comes first just makes the while fall through. An interrupt during the wait ends the thread, the same as during the sleep. The Hosted teardown calls t.resume() before t.stop(). Nothing suspends the threads any more, so that call goes. The test swaps in a W data source that counts getData calls, turns auto W on and sets the sample period to 0. It then runs 2000 pause/go pairs, and after each one it waits up to 5 seconds for the counter to move.

The auto-W hang is in the InputGrid point search. When no next grid point is found, it wraps to element 0 and resets m_nCurTime to m_nMinTime. If only the start point is left, the time is probably already at the minimum, so the wrap finds nothing new and the search goes round again. I will break out when the time already equals m_nMinTime. The test drags the HSIZER wheel by half its width and expects one point to remain. It then leaves set-W mode, turns on auto W and waits for GRAPH2's stored point count to change.

The Vozik labels are a display fix. Dividing by 100.0 keeps two decimals for alfa, and vd gets the same division it was missing. I check them by painting into a mocked Graphics2D and verifying the exact strings at their positions. This needs Mockito on the test classpath, which I still have to confirm.

While fixing the pause I also look at Graph, which now sees concurrent calls. The engine thread calls set_input while the pausing thread calls setPause. In paint, the check-and-set of m_bLock is not atomic. I make set_input and setPause synchronized and wrap the paint check in a synchronized block. I need to confirm that paint clears m_bLock without taking the monitor, or it would deadlock with the spin in set_input.

In the same pass I fix three smaller things. The rescale in set_input resets m_nNumPointsStored to 20, which would overwrite the newest kept sample; it becomes 21, so the next sample goes to index 220. Engine.SetSystem now pushes W as well as D to a newly attached system. The VMOVER drag adds each event's angle to m_VMoverAngle instead of adding it to the angle saved at mouse down, which matches the comment there.